Each Robolectric test class repeats the same setup that points the network singletons at the current test's application. One test class also keeps its own text-toast shadow. Any new test class that forgets the setup talks to a stale application and sends that application's stored token. The setup and the toast behaviour should apply to every app test by default.

KeepAliveTest, MineTest, LoginTest and SettingTest each carry an identical @Before networkOfThisApp. It casts RuntimeEnvironment.getApplication() to MApplication and calls setApplication on the main, mine and home network utils. This is needed because NetworkUtils is a singleton that outlives each test's application in the shared JVM. SettingTest also declares a TextToast shadow through @Config, because Robolectric's toast has no view and showSuccMsg expects one. Copying both into every class is fragile. The copies also skip the category and shop-car network utils, so tests touching those could still reach an old application.

I'll move the @Before and the TextToast shadow into AppTest and put @Config(shadows = AppTest.TextToast.class) on the base class. The setup will now also cover category and shop-car. Then each subclass drops its copy and the imports that go with it, including NetworkUtils and org.junit.Before here. Since @Config is inherited, SettingTest no longer needs its own annotation. Tests should confirm that KeepAliveTest's token renewal still works when it runs after other classes.